The UI tests press buttons by calling performClick on views directly, or on rows the test builds itself from the adapter. A click can therefore succeed on a view a player could never reach, such as a hidden, zero-sized, blank or undrawn one. The tests should only tap what is actually on screen and visible, so that a passing test means a player could have done the same thing.

Right now the saved-account test on the login page asks the ListView's adapter to build row 0 with getView and then clicks that detached view's third child. It waits only until the adapter reports one item, so it never checks that the list has laid out a row. The child-account test and several other tests call performClick straight on views they look up. Neither approach shows that the view is attached, sized and drawn with something a player can see. I route nearly every press through a single tap helper in AppHost that takes the view and a readable name, waits until the view can really be tapped, and then clicks it. AppHost.click then hands off to tap as well.

In this file the account list should be read from its laid-out children. I wait for getChildCount to be 1, take getChildAt(0), and tap the delete icon inside it. I still find that icon by its position because the adapter renumbers it. The check for the deletion can stay on the adapter's count. Because tap waits and may throw, click and the private helpers in other tests that call it now need to declare throws Exception.